After a successful reply in the shop list, the gold, crystal and diamond balances shown still come from old stored values instead of the amounts the server just returned. The shop should show the current balances from that reply, as the me page does.

In the response handler of ShopMainList_Activity, when the Commonality reply has code 1, the code reads getGlodNum, getCrystalNum and getDiamondNum from preferencesUtil and displays them, showing 0 when a value is null, empty or the string "null". Nothing in this branch writes to those preferences. So the display can only be as current as whatever last stored them, which is probably the me page. The reply itself carries fresh balances in getLoginReturnList().get(0), and this handler ignores them.

The fix is to store the gold, crystal and diamond values from the first login-return entry before the existing display checks run. I prefer this over reading the reply straight into the views, because it keeps the preferences in step for other screens and leaves the null/empty fallback to 0 untouched. One risk is that get(0) throws if the list is empty, and I still need to check whether the server always sends an entry. A test should give a code-1 reply with known values and check that both the stored preferences and the displayed balances match it.